TimeSource is being reduced to a plain wall-clock Instant, so it can no longer give TimedEventForwarder the wall-clock milliseconds and elapsed time it reads on each event. The forwarder needs another clock that still supplies both, without changing how or where events are delivered.

Today TimedEventForwarder holds a TimeSource and, before any hand-off to the executor, reads both clock.currentTimeMillis() and clock.elapsedRealtime(). Once TimeSource exposes only now(), the wall time could still come from now().toEpochMilli(). The elapsed reading, though, has nowhere to come from. SessionInfo already offers currentTimeMillis() and elapsedMillis(), so I'll type the field and constructor parameter as SessionInfo and read elapsedMillis() where elapsedRealtime() was. Keeping one clock object avoids adding a second dependency. I should still confirm that elapsedMillis() counts the same kind of elapsed time the old reading did.

TimedEventForwarderFactory must cast clockProvider.get() to SessionInfo. Whatever the component binds to that provider probably has to supply a SessionInfo, and that needs a look. Both clocks are still read before the flag check. Tests should pin two things. Delivery moves to the executor only when flag 45373068 is on and the overrides lack 45381277; otherwise it stays on the caller's thread. And the recorded wall time is the value read before the hand-off.